The token list code still routes caught exceptions through the old ErrorReporter.report entry point. The rest of the codebase is moving to clearer, descriptive names for the error reporter and related services. The adapter should use the renamed logging call so it keeps compiling and stays consistent with the other list classes. Behaviour should not change: swallowed exceptions stay logged, and the switch and icon fallbacks stay as they are.

In TokenAdapter, the calls to pinStore.updateDevice, pinStore.isDeviceValid (in two places, one of them inside the toggle click listener) and tokenStore.loadIcon each sit in a try/catch that hands the exception to ErrorReporter.report. The nearby list classes, TokenListAdapter and TokenItemHolder, are changing their calls to ErrorReporter.logThrowable. This suggests report is being renamed, so I update all four call sites here the same way. I could add a local helper like TokenItemHolder's private logThrowable, but a direct call keeps this a plain rename.

I keep everything around the calls the same. When isDeviceValid throws, the switch is still forced to false, and a failed updateDevice still reaches setMandatoryVisible with whatever value activated held. I still need to search the rest of the project for other callers of report, since a missed caller breaks the build. A test should pin down that a throwing pinStore leaves the switch unchecked and that a throwing loadIcon does not crash binding.